The settings button on the home screen and the two buttons of the user-agreement dialog do not reach the fragment behaviour they are meant to trigger. Entering setting mode should happen from the settings button, and agreeing or refusing should start the app scan. When the option bar is shown again, it displays the "done" icon instead of the settings icon. The two check-icon flip animations finish with each other's end handling. The banner poller also needs a bounded number of attempts to wait for the flipper's first child.

Right now enterSettingMode and runWithTask in HomeBaseFragment are private. The helper listeners therefore call other fragment methods. SettingButtonClickListener calls applySettingMode, and AgreeClickListener2 and DisagreeClickListener call initOptionBar(callback). Their own comments say they store the choice and then build the option bar with the given callback. I am making both methods package-private so the listeners in the same package can call them directly, rather than adding wrappers. The setting-mode ordering described in the doc comment stays inside enterSettingMode. The listeners then call enterSettingMode and runWithTask(callback).

The check-button flips have their listeners crossed. The flip that loads card_flip_right_in and heads toward "done" attaches SettingFlipAnimatorListener. flipCheckIconToSetting attaches DoneFlipAnimatorListener. I am swapping them so each animation ends with its matching listener. Separately, the method that makes optionBarLayout visible and clickable sets checkButton to actionbar_ico_done_selector. It should use actionbar_ico_setting_selector, which matches the icon flipCheckIconToSetting sets. A test should pin down three things: the icon after the bar is restored, which listener each flip registers, and that a click on either agreement button stores the choice before the scan task starts.

For banners, the poll runnable needs a retry budget so it does not wait forever for the flipper's first child. I am adding a protected counter starting at 10, kept on the fragment so it persists between posts. BannerPollRunnable still needs a look to confirm it decrements the counter and stops at zero, and whether anything resets it. The banner loader and the adapter's image-loading cleanup are changing alongside this, but neither touches this file beyond the counter.